The hash helpers in StringFormat have unclear names such as mixInt, mixString and mixBoolean. Other model classes in the guide code refer to the same helpers by equally opaque names. The helpers should have names that say what they do, used the same way everywhere, so hashCode code reads plainly and stays consistent.

BackupHop.hashCode seeds from channelId.hashCode() times 31 and folds in rung, url, label and samePlaylist through the StringFormat helpers, each with multiplier 31, then adds Boolean.hashCode(exhausted). The arithmetic is fine. The trouble is naming: mixInt, mixString and mixBoolean don't fit the other classes. PlaybackFailure calls an unclearly named o0_2.f, and SettingOption reaches for its builder and intrinsics through different paths. I want one set of descriptive names, combineInt, combineHash and combineBoolean, used everywhere. I'm keeping each call's argument order as it is (rung comes first in the int call, then accumulator and multiplier) and only swapping names. Rewriting hashCode with Objects.hash would change the values.

Because the fields and their order stay the same, the hash values shouldn't change. combineHash has to behave exactly like mixString did, and that includes how it treats a null url or label, which I still need to check. Every other caller of the old names must be updated too. A test should pin hashCode for a fixed BackupHop and check that equal instances hash equally.